The content filter mishandles frames that come in split across reads or packed together. When a frame arrives in pieces, the earlier bytes are lost once the next chunk comes in. When one read holds a full frame plus the start of another, the extra bytes go out with the first frame. Each complete frame should be delivered alone, and no bytes should be lost.

Right now, receiveData resets readPos and reads the header byte from tempData. If the previous frame was incomplete, it calls resetState right away, so whatever was left in buffer from the earlier chunk is thrown out. I will first join the leftover buffer bytes (bufferLength of them) in front of the new tempData when frameComplete is false and bufferLength is above 0. Then the header and length checks run over the whole stream, not just the tail. The reset that follows is still fine, because the bytes it clears are already inside tempData.

On the completion path, the current check makes sure bufferLength is at least dataLength and that byte dataLength-1 is 64. It then copies all bufferLength bytes to frameBuffer. I will copy only dataLength bytes and keep the remainder with Arrays.copyOfRange, which needs the java.util.Arrays import. After resetState and appendData, I will pass any non-empty remainder back into receiveData with the same callbackToken. That way back-to-back frames are split one by one through recursion. Tests should cover a frame split across two calls, two frames in one call, and a full frame followed by a partial one that completes on a later call.